In the work log list, the "add work log" button does not respond to taps. Also, resetting the list to today or jumping to a chosen date moves the visible weeks, but whatever displays the current date is not told and keeps showing a stale date. Both should work.

The addWorkLog method carries a bare @OnClick with no view id. Since the annotation names no view, the add button is probably never bound to it, so taps do nothing. Putting R.id.add_work_log on the annotation ties the method to that button. I should confirm that the id exists in the fragment's layout and that the fragment's View.OnClickListener handling does not also claim it.

In the adapter, resetToToday and the jump method both call resetStartDate and then notifyDataSetChanged, but neither notifies dateListener. That listener is probably how the fragment's date display learns about date changes, so after either reset it keeps showing the old date. I'll call dateListener.onDateChanged(startDate) in both methods, after resetStartDate has updated startDate and before the scroll. The listener can be unset, so I'll guard for null. I'm passing startDate rather than the anchor or the requested date because that is what the adapter now shows, and it keeps both methods consistent. Tests should check that a tap on add_work_log reaches addWorkLog, and that each reset method fires onDateChanged once with the new startDate without failing when no listener is set.